On the report screen, the Confirm button should look greyed out and ignore taps until the user picks a reason. Today it looks greyed but still accepts taps. Submitting a report with no reason selected should not be possible.

In the report activity's setup, the code sets bt_confirm's background to btn_press and isClickable to false. After that it wires up tv_back, and only later does it call bt_confirm.onclick(mEventStream){ viewModel.toReport(...) }. Registering a click listener on an Android view switches clickable back on. So the earlier isClickable = false gets undone, and the greyed button still fires toReport when nothing is selected.

The smallest fix is to move the background and clickable lines below the onclick registration, and add a comment saying why the order matters so nobody moves them back. I could gate the action inside the lambda on a selected reason instead, but that is a larger change. Moving the lines keeps the intended design: the adapter's selection logic probably turns the button clickable again, though I should check that. A test should open the report screen, tap Confirm with no reason picked, and assert that no report request reaches the server. It should then pick a reason and confirm that the tap submits.